In MainAvatarHandler, the avatar toggle passes raw integers (0 and 8) to setVisibility. A comment is needed just to explain them, and they are easy to misread. The calls should say visible or gone by name, with no change in behaviour.

Right now the handler reads the string s. It shows the default avatar view when s is empty and shows the CircleImageView when s is non-empty. It does this by passing 0 or 8 to setVisibility. Only the comment above explains that 0 means VISIBLE and 8 means GONE. Nothing is broken, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would also slip past review.

I'll replace the literals with View.VISIBLE and View.GONE. These constants are the same values, so behaviour doesn't change. Exactly one of the two views is still visible, and the Glide load still runs even when s is empty. The conditions `s.length() == 0` and `s.length() > 0` stay as they are. The comment becomes partly redundant, but it still documents the either-or logic. Other files have the same kind of magic numbers, such as log levels and theme attribute ids, and are being cleaned up the same way. A test should assert that an empty string leaves avatarDefault VISIBLE and avatar GONE, and that a non-empty string does the reverse.